Many closures pass a shared value from lux._2._66, but that class is named `_39`. The opaque name does not say what the value is, which makes these call sites hard to read and search. The class should carry a descriptive name, `ExtractInstance`, and every reference, import and comment should use it.

Right now `_9.impl` ignores its input. It builds a new `_10` from `_new` and `_old` and applies `inner` to that and to `_39.value`. It then passes the result to `outer`. Many sibling closures do the same thing with `lux._2._66._39.value`, including `_19`, `_189`, `_24`, the Pipe classes, `_150`, `_157`, `_214` and `_85`. Some use fully qualified references and some use an import. The name `_39` tells a reader nothing, so I am renaming the class to `ExtractInstance` and not adding an alias or wrapper. A wrapper would leave two names for one value.

This is a rename only. Each call keeps its argument order and builds the same objects, so behaviour stays the same. In `_9` I update the import and the comment that mentions `_39.value`. I also need to check other Javadoc and inline comments in the remaining files so no mention of `_39` is left behind. A test should confirm that the project compiles with no remaining `_39` references under `lux._2._66`. It should also confirm that `_9.apply` still gives `outer` the result of `inner` applied to the `_10` and `ExtractInstance.value`.